The layout code refers to the node type and the layout data key type by more than one name and package. Annealer in layout3 uses GraphNode and NamedValue from com.syvoto.ylafc.graph. Placement, cluster and cycle-breaking code imports Node or Edge from layout.graph, layout2.graph or core.graph. Code that should share a single graph model cannot be mixed, and readers cannot tell whether these are the same type. All of these classes should use the one canonical Node, Edge and key type from com.syvoto.ylafc.graph. Their behaviour and public constants must stay unchanged.

Today Annealer imports GraphNode and NamedValue from com.syvoto.ylafc.graph. GraphNode appears in many places. It is the parameter type of the swap filter, a TriFunction over two nodes and an int array. It is the element type of the move lists passed to anneal, optimize, evolve and evaluateAll. It also appears in pickPair and swap, and in the instanceof checks inside the loop that counts violations over ElementPairs.NodeAndParallel. FLAG_KEY is declared as NamedValue<Boolean> and assigned from LayoutDataKeys.flagKey. Other classes import Node and Edge from a spread of packages: layout.graph, layout2.graph and core.graph. Their keys are typed NamedValue as well.

The project is settling on one set of names: Node, Edge and NamedKey, all in com.syvoto.ylafc.graph. The other classes I am moving in the same step take that shape too, with LayoutDataKeys fields assigned to NamedKey constants. So this file has to follow. It has to name Node wherever it names GraphNode, and NamedKey wherever it names NamedValue, or it will not compile against the unified model. I am doing a mechanical rename. I could add a type alias or keep GraphNode as a subclass of Node, but that would keep the duplication we want gone. It would also leave public signatures such as getSwapFilter and setSwapFilter exposing the old name.

The rename reaches the public API of this class. The swap filter getter and setter change their generic parameter types, and FLAG_KEY changes its declared type. Any caller that builds a TriFunction<GraphNode, GraphNode, int[], Boolean> will have to switch to Node. Callers of optimize and evolve that build ArrayList<ArrayList<GraphNode>> must change too. I need to look for those callers in the rest of the project. The comment in swap that says indices is addressed by GraphNode.getIndex() should now say Node.getIndex(), so the documentation matches the type. It still requires one entry in the array per node of the graph.

For the violation counting, I have to keep the instanceof tests working. They decide whether each member of a pair is a node or an edge. After the change, pair.getFirst() and pair.getSecond() must still return the same runtime objects, now seen as Node. If ElementPairs still produces objects of the old type, firstIsNode and secondIsNode would quietly become false. The count would then drop without any error. With the breath flag set, the early return of 1 or 0 also depends on that same check. So I have to confirm that ElementPairs and Edge.getSource() and getTarget() use the unified Node. The edge checks compare nodeA and nodeB by reference against the source and target, and that comparison must stay the same.

Nothing else in the logic should move. pickPair's trick of swapping the picked node to the end, then drawing the second node from the first size minus one entries, does not change. That draw still needs each list to hold at least two nodes. The order in swap does not change either: detach from the cost model, swap the centers and the index entries, then attach again. FLAG_KEY must remain the same object as LayoutDataKeys.flagKey, so lookups through either name keep agreeing.

For tests, I want a small graph where I set a swap filter typed on Node. It should check that both nodes it receives are in the same move list, and that their indices were already swapped when it runs. A second test should feed mixed node and edge pairs to the violation counter and check that node members are detected. That guards against the silent instanceof failure. I also want to assert that FLAG_KEY is the same object as LayoutDataKeys.flagKey.